The name SourceResult covers unrelated things: the account-switch answer from ContentEventHandler, a base class for event results, and now the fetcher's image-bytes result. Readers and callers can't tell which one they have. Each needs its own name, and the account-switch result should state its meaning.

Today ContentEventHandler returns a SelectedResult when a LoggedInMarker state meets AccountSelected. When a SourceWrapper3 state meets AccountSwitched, it returns a SourceResult built from getSource(). For a LoggedOutState it returns a no-argument SourceResult meaning "no source". Anything else returns NoChangeResult.INSTANCE. The same type name also serves as the parent of SourceDescriptorResult and as the return type of InternalErrorEventHandler.resolve. I want SourceResult to mean the fetcher's source, MIME type and data origin. So the account-switch meaning moves to its own SwitchSourceResult, which holds a PlaybackKind and documents null as "logged out". The event hierarchy moves to EventSourceResult.

The check order and the NoChangeResult fallback stay as they are. The no-argument constructor must still yield a null source. Every consumer that matches on this handler's result probably still expects SourceResult and needs a look. A test should pin down four cases: SourceWrapper3 with AccountSwitched carries getSource(), LoggedOutState with any event gives a null source, AccountSelected still gives SelectedResult, and all other combinations give NoChangeResult.